The ObjectBox cursor classes in the beans packages mark their nested cursor factories with a `CommandFactory` annotation. That annotation is imported from packages named `annotations`, `annotation` or `apihint`, which don't match each other. The markers should use ObjectBox's own internal-API hint, so the bean sources compile against the ObjectBox library alone.

Each cursor class, for example SampleSptCursor, has a static nested factory that implements a CursorFactory for its entity. That factory is tagged with `@CommandFactory`. Across the cursor classes the import for it points at three different packages: `annotations.CommandFactory`, `annotation.CommandFactory` and `apihint.CommandFactory`. Those packages probably don't all exist, and none of them belongs to ObjectBox. The factory is plumbing that only the store calls inside a transaction, and ObjectBox already has a marker for that: `io.objectbox.annotation.apihint.Internal`. I'll switch every import and every annotation on these factories to it. Defining a shared `CommandFactory` annotation in the project instead would just keep a home-made marker around that says nothing ObjectBox doesn't already say.

In SampleSptCursor, the factory implements `com.synotia.suishenxing.beans.layer.experiment.CursorFactory` by its fully qualified name, and I'm leaving that untouched. The fix has to reach every cursor class, including ones I haven't opened yet, so I'll search for any remaining `CommandFactory` references. The real check is a full build that compiles every cursor with no unresolved imports.